Plugin installation and updating leak file input streams. In PluginUpdater, the stream opened on the cached plugin file is never closed, and the original input stream stays open when default-plugin decryption fails. Repeated updates can exhaust file handles or keep cached files locked, so every stream should be released on every path.

In the cache branch, after moving tarGetTmp to tarGetCache, the code opens a FileInputStream on tarGetCache. It converts it with IOUtils.byte2InputStream and writes the result back to the same file. That FileInputStream is never closed. On the decryption-failure path, the catch block logs and returns installPath early, so inOrgStream is left open there too. I wrap the FileInputStream in try-with-resources so it closes even if writeStream2File throws.

For the failure path, I call CloseUtils.close(inOrgStream) just before the early return. That fits how the sibling classes are being fixed, where PluginInstaller and PluginInitializer also use CloseUtils. I still need to check that inOrgStream is closed on the success path later in the method, and whether the later ByteArrayInputStream work needs any care. A test should confirm the source stream is closed after a forced decryption failure.